The fast-scroll helper that TaskRunnable lays out for any task id outside 0–3 goes by the unclear name `d_2`, and TaskRunnable calls its payload "animation", though it is a scroller with a track, a thumb and a popup. Readers of TaskRunnable, its Javadoc and the layout tests cannot tell from the names what the object is. Callers and tests should refer to this type by a name that says it is a fast scroller, and the surrounding code should describe it the same way. Layout behaviour must not change.

For any `taskId` other than 0 to 3, TaskRunnable's `run` method falls into its default branch. There it casts the payload to `me.zhanghai.android.fastscroll.d_2`, written out in full, and stores it in a local called `animation`. It then calls `h()` and sets the visibility of views `j` and `k` from `m`. When `m` is false it also hides `l` and stops. Otherwise it copies the layout direction of `c` onto all three views and reads the margin rect from `a()`. It places `j` at width `g`, full height between the margins, against the left margin in RTL and against the right edge in LTR. It places `k` at width `h` and height `i`, starting `n` below the top margin. Finally it sets the popup `l` from `d.b()`, remeasures it only when the text changes, offsets it by the thumb's padding according to the vertical gravity, clamps it between the margins, and lays it out.

None of that logic is at fault. The problem is naming. `d_2` says nothing about what the class is, and `animation` actively misleads, because the object owns a track, a thumb and a popup and is not an animation. The class Javadoc repeats this by saying "a fastscroll d_2". The tests carry the same name into their helper method and their `new d_2.ViewHelper()` anonymous class.

I will give the type a proper name, `FastScroller`, through the declaration in the fastscroll package and every reference to it. In this file I import it rather than keep the fully qualified cast. I rename the local to `scroller`, and I reword the Javadoc to "a FastScroller". I am deliberately not renaming the single-letter members `j`, `k`, `l`, `m`, `a()`, `d(...)` and `h()` in the same step, even though the code invites it. The tests read `scroller.l.getLayoutParams()` and `scroller.j.getVisibility()` directly, and the other members probably have users elsewhere that still need a look. Folding a member rename into the type rename would make it much harder to confirm that behaviour is untouched. The existing comments that mention `m` and `h` stay accurate as long as those members keep their names.

One trap is the local rename itself. The old local `animation` has a field named `h` and a method named `h()`. After the rename, `scroller.h` and `scroller.h()` must still resolve to the same members as before. A mechanical replace handles this, but I will check that no arithmetic line picked up the wrong one. The ClassCastException contract in the Javadoc is unchanged: every id other than 0 to 3 still reaches the default branch and still casts.

Beyond this file, the class declaration and its nested `ViewHelper` interface have to move to the new name. The test file has to switch its import, its helper's return type, the `new FastScroller(view, new FastScroller.ViewHelper() {...})` construction, and its local declarations. Any other users of the old name in the project need the same update. Otherwise the build breaks, which at least makes misses easy to find.

The existing tests already pin the behaviour, and they should pass with only name edits. They run `new TaskRunnable(4, scroller)`, so they exercise the default branch. `fastScrollerLayout` checks the thumb offset and positions in LTR. `fastScrollerRtlAndClampedPopup` checks RTL placement and clamping of the popup when top gravity meets a large top margin. `fastScrollerHiddenWhenContentFits` checks that the views go INVISIBLE when content height 300 fits the 400-tall view. I will keep their asserted numbers exactly as they are, so that a pass shows the rename changed no layout.